The podcast family tests have two problems. On screens where sharing is switched off, the share test fails outright when it should simply not apply. The test harness also keeps services running by reaching into private Robolectric shadow state and mimicking Android's stop-while-starting behaviour by hand, which is brittle. The share test should be skipped on screens without a share action, and services should be driven only through Robolectric's public start API.

Today `shareSendsTheEpisode` opens the screen and calls `context(SHARE, 0)` without checking anything. It then expects an `ACTION_SEND` intent to have been started. On a screen where sharing is turned off, no share intent is started, so the test breaks on a configuration that is legitimate rather than saying the check does not apply. I want an `Assume` that the toolbar menu has an `R.id.share` item, so those screens show the test as skipped. `refreshItem` already digs the item out of the toolbar menu. I'll pull that lookup into a small helper that takes an item id and use it in both places.

In the service-start loop, the harness currently does extra work before each start. It uses `ReflectionHelpers` to reset the shadow's `selfStopped` and `stopSelfId` fields, then calls `startCommand`. If an `IntentService` has stopped itself with a `stopSelfId` of -1, it destroys that service and drops it from `services`. That depends on private field names in the shadow, and it is a hand-written guess at platform behaviour. I'd rather just call `withIntent(started).startCommand(0, ++startId)` on the stored controller and drop the `ReflectionHelpers` import.

The trade-off is that a service which stops itself while starting now stays in the map, and later intents go to the same instance. Any test that relied on the old destroy-and-recreate behaviour needs a look. The app code is also moving to renamed service and playlist accessors, so the suite as a whole still needs a run against those. The share test should still assert `ACTION_SEND` where the action exists, and should be skipped, not failed, where it doesn't.